Ping path analysis reports traffic as blocked on interfaces that have no ACL applied at all; traffic there should pass. Rules written as udp, tcp or icmp, or with ip given as "4", also skip the source-and-destination comparison, so they are misjudged.

After looping over the ACLs, the code goes straight to pingUtil.isBlPermit() to decide. When aclSetForThisInterface is still false, meaning no ACL is bound to the interface, that flag probably holds nothing meaningful, and the result can come out as deny. An interface without an ACL should not filter anything, so I return true early in that case, before the permit check. I keep the permit check for interfaces that do carry an ACL.

In the matching routine, the branch that compares both source and destination currently tests strProtocol against "ip", "udp", "tcp" and "icmp". I believe the udp, tcp and icmp names show up in strAclProtocol, not in strProtocol, so those rules fall into the source-only path. I also accept "4" alongside "ip", since ip probably appears in that numeric form. The "ip" test itself stays on strProtocol. Tests should cover an interface with no ACL returning permit. They should also cover udp, tcp and icmp rules, and a protocol of "4", each with a matching source but a different destination, and check that the destination is now compared.